The game class is hard to follow because many locals, one parameter and one field have names that say nothing or mislead. Examples are `kk`, `cr1`, `c1`, `a` and `b`, `grafico01`, and a bullet type held in `totalNivelGrafico`. The `shape` field on particles is really a one-frame hit flash, and the pod-hit flags are called `disguiseIzq` and `disguiseDer`. I want these names to say what the values mean, with the nearby comments matching, so the shooting, text wrapping, collision and touch code can be read and changed safely. Gameplay, rendering and input handling must behave exactly as they do now.

Several routines in this class lean on throwaway names. The hero fire code picks a bullet type of 7, or 8 when `pCab` is set, but stores it in `totalNivelGrafico`, as if it were a graphics level count. The word-wrap routine counts wrapped lines in `kk` and keeps each segment's pixel width in `cr1`. Its doc comment has to mention `kk` to explain when ".." is drawn. The alien logic keeps the first of a two-frame animation pair in `grafico01`. It computes the horizontal-to-vertical ratio to the hero in `c1` in three places, and the explosion setup uses `a` for a size capped at 40 and `b` for `a+35` as the lifetime. Each of these names forces the reader to work the meaning out from the arithmetic.

Two names actively mislead. `Particula.shape` is set true when an alien or alien shot is hit. It makes the draw pass apply a white additive filter and is cleared right after drawing, so it is a hit flash, not a shape. In the hero collision check, `disguiseIzq` and `disguiseDer` record which side pod touched an alien, so the pod can be removed first. In `onTouch`, the return value is a plain `x`, the pointer index is `i`, and the privacy-policy intent is `i2`. `mensajeError` takes its duration as `cuenta3`.

I'll rename in place: `tipoBala`, `lineas`, `anchoSegmento`, `graficoBase`, `pendiente`, `tamano` and `duracion`, `destello`, `tocadoIzq` and `tocadoDer`, `manejado`, `puntero`, `politica` and `ciclos`. The comments that quote these names change with them, namely the wrap doc, the explosion comment and the `pintaElementos` doc. The code also invites a bigger cleanup. The slope-to-`fVx` block appears three times and the explosion spawn twice, so both could become helpers. I'm leaving that for later. A pure rename is easy to review and carries no risk of changing behavior. Extracting helpers would mix a structural change into it. With better names those duplicates will also be easier to spot and merge in a separate step.

The main risk is a missed or wrongly scoped rename. `destello` is a field of a private inner class, so every use should be in this file, but I still need to search for every `.shape` access. That covers the creation reset, both hit branches and the three checks in the draw pass, plus the clear at the end of it. For `graficoBase` in the tipo 10–11 branch, the increment once `tiempo` exceeds `maxtiempo` stays on the local. The local is recomputed from `tipo` every cycle, so behavior is unchanged. In `onTouch` I need to confirm that no later code in the method uses `i` or `x` for something else before renaming. `pendiente` keeps its float division. The comment already notes that the hero is below the alien, so the divisor is never zero.

Nothing else should need to change. The `mensajeError` parameter rename doesn't affect callers, because Java call sites don't name arguments. Every numeric constant, threshold and call order stays the same. That includes the rates of 15 and 11, the 0.2 slope cutoffs, the cap of 40 with the 35 offset, the 60-cycle immunity and the `creaElemento` argument lists.

A test should confirm that behavior is unchanged. The wrap routine should return the same total height, and it should draw ".." at the same spot for a fixed string, width and `maxlineas`. A killed alien should still spawn an explosion with the same lifetime and scale; for example, puntos 30 gives a lifetime of 41 and a scale of 0.56. An alien should show the flash for exactly one frame after a hit. `onTouch` should still return true for down events and false for the events that fall through to the final else.